The file-stream and resource stream option classes, FileStreamReadOptions among them, still type their queue size and buffer size with Count and Increment from de.galberex.base. The rest of the options code already builds on the de.galberex.pb package (PbArguments, PbOptional, PbStore, PbRestorationException). These options should use the pb package's matching integer types: PbIntPositive for the queue size and PbIntUnsigned for the buffer size. Callers that construct or read these options then deal with one consistent set of types. Defaults and restore behaviour must stay exactly as they are now.

FileStreamReadOptions now has a default maxQueueSize of Increment.valueOf(1) and a buffer size of Count.valueOf(1048576). Its public newInstance overload takes an Increment and a Count. Restoring from a PbStore goes through Increment.fromInt and Count.fromInt on store.getValueInt, and both return a PbOptional. A missing buffer size throws PbRestorationException.newMissingAddressInstance, and a missing queue size falls back to the default. Every other dependency of the class already lives in de.galberex.pb. The base-package integer wrappers are the only thing still tied to the older package.

As I understand it, PbIntPositive and PbIntUnsigned have the same meaning as Increment and Count. They also seem to offer the same valueOf and fromInt factories returning PbOptional. That makes this a type substitution rather than a change in behaviour. I'm keeping the class's own structure as it is: no unboxing to plain int, and no new validation. Unboxing would drop the positivity and non-negativity guarantees the wrapper types give. It would also change the public signatures more than this task needs. I'll still check that PbIntPositive.fromInt rejects zero and negatives the same way Increment.fromInt does. Otherwise a stored maxQueueSize of 0 could now be accepted where it used to fall back to the default. The same check applies to PbIntUnsigned and a stored value of 0 or a negative number.

In this class the changes are the imports, the MAX_QUEUE_SIZE_DEFAULT constant, both newInstance overloads, the PbOptional types in the restore path, the fields, the private constructor and the two getters. The constructor's null checks on path and bufferSize stay as they are. maxQueueSize still gets no null check, and I'm leaving that alone. The code around the fields that I'm not changing, such as the hash and probably equals, still needs a look. If it compares these fields through a base-type method, it has to work with the new types.

The sibling option classes need the same swap so the signatures line up: FileStreamWriteOptions, ResourceFileStreamReadJnaOptions and ResourceFileToDownloadJnaOptions. I also need to search every caller of getMaxQueueSize and getBufferSize, the file stream readers and writers for example, because they probably call an int accessor on the old types. Those calls must compile against the pb types. I also need to check any code that passes Count or Increment into newInstance.

A test should pin down that newInstance(path) yields a queue size of 1 and a buffer size of 1048576. It should check that restoring from a store without a buffer size throws the missing-address exception, and that a store without a queue size restores with the default of 1. A round trip through the store should give back equal options with matching hashes. Invalid stored queue sizes, such as 0 or a negative value, should behave the same as before.